In searchDoctorActivity, the doctor-ID input field is named with a typo (mEt_serach), which makes the code harder to read and search. It should be spelled correctly. Related screens for scanning and listing doctors also have confusing or leftover local names worth tidying the same way.

The field injected from R.id.search_doctor_et_searchContent is the EditText where the user types a doctor ID. It is declared as mEt_serach, and the click handler for search_doctor_bt_search reads its trimmed text into mGdId. The misspelling does not change behaviour, but anyone grepping for "search" misses it. I'm renaming it to mEt_search at the declaration and at every use. Since @InjectView binds by view id and not by field name, the rename should not affect injection. I still need to check the rest of the class for other references so it compiles.

In the same pass I'm tidying nearby names. In DoctorListActivity, unCheckInView becomes popupView because it holds the add-doctor popup layout. In ScanDoctorActivity I'm shortening the processer variable, inlining one local and dropping an unused one. None of this should change behaviour. A quick check is that searching by ID still shows the empty-input toast for blank text and searches with the trimmed value otherwise.